FeedItemView's click handling uses names that no longer line up with the rest of the codebase. That is the cast to the unclear type `h`, the premium call through `App.premium().open`, and the nested `LinkIntents.Intents.intentFor` lookup. Other views already call the flat `LinkIntents.intentFor`. The file should match so it compiles and behaves the same as its siblings.

When a feed item is clicked, the code reads the item URL and one of two things happens. In the premium case it takes the `src` query parameter and hands it, with the context cast to `h`, to `App.premium().open`. Otherwise it asks `LinkIntents.Intents.intentFor` for an intent. If it gets one, it starts that activity; if not, the item opens in the internal reader. PostCountsView and PktNotificationsView are moving to a flat `LinkIntents.intentFor(context, url, uiContext)`, and PocketUrlHandlerActivity now extends `FragmentActivity` instead of `h`. This file has to follow the same pattern.

I'll import `FragmentActivity` and cast `getContext()` to it. Premium goes through `App.getPremium().openPremium`, and the nested intent lookup becomes the flat call. The null check on the intent and the reader fallback stay exactly as they are, so behaviour doesn't change. The cast still assumes the context is a FragmentActivity, as the old cast assumed `h`; that probably needs a look. Tests should check that a premium URL passes its `src` code through, and that a null intent never calls startActivity.